The scroll visibility listener builds its show/hide animator on an interpolator named `c_2`. That name does not say what curve the animation uses, and it probably does not resolve against the real androidx library. The listener should compile and use the standard fast-out-slow-in easing, with a readable name.

`VisibilityScrollChangeListener` keeps a private `interpolator` made from `c_2()`, imported from `androidx.interpolator.view.animation`. The show and hide `ViewPropertyAnimator`s probably take their easing from it. `c_2` is not a descriptive class name, so neither a reader nor the compiler can easily tie it to a real type. In that package the curve an appear/disappear animation almost certainly wants is `FastOutSlowInInterpolator`. I will import it and construct it instead. The field type is inferred, so nothing else in this file should need to change.

The same opaque `c_2` name appears in other files for different types. In one it is a Gson `SerializedName` annotation, in another a transition `ChangeBounds`. So this is not one shared helper I could redefine. Each use has to point at its correct real type, and those files get the same treatment. A build is the main check. A small instrumented test that the listener hides and shows a linked view on scroll would catch a wrong interpolator type.